Two size-zone matrix features, gray-level variance (features[13]) and zone-size variance (features[14]), give wrong values. Each one subtracts the barycentre from a count-weighted index, not from the index itself. They should be true count-weighted standard deviations around the barycentre, in gray-level or zone-size units, so results agree with the standard definitions.

In `MultiSzmFeatures`, the loops for features 13 and 14 compute `(gl + 1) * matrix[gl][zs] - baryGl` (and the same with `zs + 1` and `baryS`). They square that and sum it over every cell, including empty ones. That mixes units: it subtracts a barycentre, which is a gray level, from a product of a level and a count. An empty cell then contributes `baryGl²`, so the result grows with the number of matrix columns and rows and is not a spread at all. The intended quantity is the count-weighted variance around the barycentre, Σ p·(i − μ)² with p a count, then the square root of sum/total.

I'll take the deviation on the index alone and weight the squared deviation by the cell count. The comment also changes to match. Empty cells now contribute nothing, and the `Math.sqrt(sum / this.total)` normalisation stays as it is. A test should check a small matrix against a hand-computed standard deviation, including one with a single nonzero cell, where both features must be 0.